In the supply list filter panel, the attribute tags laid out three per row come out the wrong size. On a portrait phone they are far wider than a third of the row, so they overflow or wrap badly. Each tag should fill exactly one third of the row's width.

The inner attribute adapter works out `itemViewWidth` once, as a field. It starts from the screen size, subtracts the 40dp outer margin, two 15dp paddings and two 9dp gaps, then divides by three. The comment says this is meant to be three columns sharing the screen width. The code, however, starts from `UiUtil.getScreenHeight()`. On a portrait device the height is much larger than the width, so every tag comes out oversized. Using `UiUtil.getScreenWidth()` as the base fixes it, and every subtracted term stays as it is.

I could measure the parent RecyclerView at layout time instead. That would be a bigger change, and the existing dp arithmetic already encodes the intended spacing. Nothing else in the file probably needs to change.

The value is computed when the adapter is created, so a later rotation will not update it. A check should confirm that on a portrait screen three tags plus their spacing fit inside the row width.